The test harness's click-by-text fails on Compose elements that hide their click from accessibility. Their semantics are cleared, so the text is found, but no node in the semantics chain carries a click action, and the harness stops with "… is not clickable". A real finger tapping the same spot would work. Such elements should be clickable like any other, by tapping the visible element, so tests can drive these screens.

Today, for a Compose root (a view that is a ViewRootForTest), the click lookup gathers semantics nodes whose texts or content description contain the target text, skipping editable text. It walks each node's parent chain with generateSequence for the first node whose config has SemanticsActions.OnClick and invokes that action. If none has it, it errors with "$text is not clickable". An element whose semantics are cleared still shows its text, but no OnClick is exposed anywhere up the chain, so the lookup fails even though the element takes pointer input normally.

Instead of erroring right away, I fall back to a real tap. The node's boundsInWindow gives a centre, and I dispatch DOWN and UP there through the root view, as the existing touch helper already does for classic views. To reuse that, I split touch into a touchAt(root, x, y) that takes window coordinates, and keep touch computing the view's centre from getLocationInWindow. I considered adding OnClick lookups elsewhere, but a pointer tap is closer to a device and needs nothing from the element. Edge case: a node with zero width has no sensible centre, so I only tap when width > 0 and otherwise keep the error. A test should show that a clearAndSetSemantics-style clickable with visible text is clicked by text, and that a zero-width match still reports not clickable.